When the host runs the app with a saved data folder, the app keeps its files and keystore keys from one run to the next, but it loses the persisted URI permissions it took, for example on a folder chosen through the open picker. On the next start the app acts as if access to that folder was never granted, so anything that depends on a picked folder breaks or has to be picked again. The persisted grants should travel with the data folder like the rest of the device state, and come back with the same read and write rights.

Today, before the Application is attached, the host lays out the app's data folder from the given files, installs the device's keystore from a "keystore" entry in that folder, and starts the save server on localhost. At the end it pauses, stops and destroys the activities, closes the server, and copies the app's data directory out to dataDir if one was given. Nothing in that sequence touches the content resolver's persisted URI permissions. Those probably live only in the running process's memory, so they vanish when the run ends, while the files that refer to the granted folder survive. That mismatch is the whole problem.

I want the grants to sit inside the app's data folder, because that folder is what already gets copied out and laid back in. The keystore takes that approach, so grants should follow it. I will keep them in a plain text file, one line per grant, holding the flags, a tab, and the URI. That is trivial to write and read, and it stays readable when someone looks at a saved data folder. On shutdown I read getPersistedUriPermissions, rebuild the flags from isReadPermission and isWritePermission as FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and write the file before the copy so it goes out with everything else. I write it on every run, even an empty list, so a grant the app released does not come back later. On start, right after the keystore install and before the server starts, I read the file back and call takePersistableUriPermission for each line. I should check that the resolver accepts that call without an earlier transient grant. If it does not, restoring needs a different entry point.

For edge cases: a fresh data folder has no grants file, so reading must depend on the file existing. I split each line on the first tab only, so nothing in the URI part can break the parse, though encoded URIs should not contain raw tabs anyway. When no dataDir is given, the file is still written into the temporary data directory. That is harmless. The class comment should also say that the host restores the URI grants the app took, kept in the data folder at the end.

A test should run the host with a data folder, pick a folder so the app takes a persistable grant, and finish. It should then start again from that folder and check that getPersistedUriPermissions holds the same URI with the same read and write rights. A second check should show that a run which released its grant leaves none on the following start.